The jump-to-comments pill no longer builds against the current shared animation-duration helpers and the post content recycler view. Those now expose their values through getter functions rather than properties, and the medium-short duration apparently is not a Long. The pill's show and hide animations and its visibility rule should keep working as before.

JumpToCommentsPill fades and slides itself in and out with ViewPropertyAnimator, passing ResourceConstants.getAnimDurationMediumShort() straight to setDuration. It decides whether to show by comparing the scroll offset with showCommentsScrollAmountThreshold, and contentRV.commentsHeaderPosition with the last visible item position. ResourceConstants is now used through getters elsewhere, such as getAnimDurationLong() and getAnimDurationReallyShort(). The medium-short value probably comes back as a non-Long number, and setDuration needs a Long. The recycler view's header position also appears to be exposed as a function now, so property syntax no longer resolves.

The smallest fix is to call getCommentsHeaderPosition() explicitly and convert the medium-short duration with toLong() at both animation sites. The new item animator handles getAnimDurationShort() the same way. I don't want to change the return type of ResourceConstants itself, because other callers already pass some getters directly to setDuration and need a closer look first. The conversion leaves the duration value unchanged, and the show rule still accepts a negative header position. A test should check that the pill appears only past the threshold while the header is unknown or below the last visible item, and that both animations keep the same duration.